The view-binding classes for the search screen and several other screens find their child views through a project-local lookup helper, not the lookup that ships with the AndroidX view-binding library. The project ends up keeping its own copy of logic the library already provides, and these hand-kept bindings behave differently from generated ones. All bindings should find views the way the library does, with the same lookup order, the same casts and the same missing-view error that names the first absent id. Then the local helper has no callers and can eventually go.

Right now `SearchBinding.bind` walks a fixed list of ids: root, button, card, editText, scroller, image1, image2, image3, spinner, label. Each one goes through `ViewFinder.findView(rootView, id)` and is cast to its declared type. Before each lookup outside the parity branches the local `id` is set, and a null result breaks out of the `missingId` block, so the error names the last id tried. Between lookups, the `callState` and `checkState` counters are stepped, and on some parities a branch does one extra lookup and then throws. What those branches are for is unclear. I am keeping them and their counter arithmetic exactly as they are, because changing that flow is not part of this job.

The need is consistency. `SearchBinding` already implements `ViewBinding`, and the library that provides that interface also provides `ViewBindings.findChildViewById`. The other binding classes that change with this one (`ProductAddBinding`, `ItemBinding`, `FragmentAdvanceAddAccountBinding`) get the same swap, and one of them drops its `support.ViewFinder` import. This file has no `ViewFinder` import to remove, so the helper is probably reached some other way, such as being in the same package. I only need to add the `androidx.viewbinding.ViewBindings` import here.

I could instead leave every call site alone and have `ViewFinder.findView` delegate to the library. That is a smaller edit, but the indirection would stay and the helper could never be deleted. Calling the library directly at each lookup is mechanical and keeps each call in the same spot, with the same cast and the same `id` bookkeeping. That includes the probe lookups inside the parity branches, so those branches still do a lookup before throwing.

The edge case I care about most is what the lookup searches. `findChildViewById` searches the root's children, not the root view itself, and it returns null when the root is not a `ViewGroup`. I still need to confirm whether `ViewFinder.findView` behaved the same way. This matters for `R.id.root`, which is the first lookup. If the layout puts that id on the outermost view, not on a child, `bind` would now stop at the very first id and report the wrong error. I'll check the search layout and the other layouts before relying on this. Casts are untouched, so a view of the wrong type still fails with a `ClassCastException`, not the missing-view message.

Beyond this file, the remaining bindings that call `ViewFinder` need the same treatment. Once nothing references `ViewFinder`, it can be removed. I'll search for leftover callers rather than assume there are none. The module must also depend on the view-binding artifact, which it probably already does since `ViewBinding` is imported. I'll confirm that `ViewBindings` is available in the version in use, because it is newer than the interface.

For tests, binding a fully inflated search layout should return a binding whose fields are all non-null and of the right types. Removing one view from a test layout, say `spinner`, should give the missing-view error naming exactly that id. Removing two views should name the earlier one in lookup order. One case should pin down the `R.id.root` lookup, so that a difference in whether the root itself is searched shows up right away.